On the custom mode screen, leaving with back saves the device attribute to the server. If the server rejects that update, the app still keeps the new value locally. The next back then sees nothing changed and never retries, so the device and server stay out of sync. A rejected change should be kept pending and sent again on the next back.

Separately, the period list's layout manager sets no size when the list is empty. It should fall back to a normal measurement in that case.

At present, updateDevAttr writes attrNew into mDevVo.devAttr before it calls HttpAgent.updateDevInfo. It then builds the DevJo from that field. When resp.success is false, the local object already holds the new attribute. Whatever compares the stored value against the edited one on back, which probably still needs a look, will then consider it saved. My fix is to fill device_attr straight from attrNew and to assign mDevVo.devAttr only inside the success branch, just before sendCmdAndCheck. I am not rolling back in the failure branch, because never mutating until success is simpler and cannot be forgotten. I should check whether any other code reads mDevVo.devAttr while the request is in flight, because it would now see the old value during that time. A test should drive a failed response, assert that devAttr is unchanged, and assert that a second back issues the request again. On success the field should update and the command should be sent.

In the measuring layout manager's onMeasure, getViewForPosition(0) throws on an empty list. The catch block only prints the stack trace, so no measured dimension is set, which the layout contract requires. I am adding a call to super.onMeasure in the catch so the default measurement applies, and I am updating the comment to match. A test with an empty adapter should lay out without error.